The search code carries redundant local variables and confusingly named identifiers. In Searcher.search, the loop variable is copied into a second local, and the searcher count goes through a temporary. The listener setter's parameter is named exactly like its type. This makes the code harder to read and maintain. A readability-only cleanup is wanted, with search behaviour left exactly as it is.

In search, the code stores searchers.size() in a temporary named size, used only to build the AtomicInteger. Inside the loop it copies the final loop variable searcher into mp3Searcher. It then calls setMP3SearcherListener and find through that copy, in both the main-thread branch and the background branch. The copy adds nothing. The loop variable is already final, so the background runnable can capture it directly. The setter's parameter is called MP3SearcherListener, the same as its type. That compiles, but it reads like a type reference.

I'll pass searchers.size() straight into the AtomicInteger and use searcher everywhere. I'll rename the parameter to mp3SearcherListener. The counting, the cancellation check, the synchronous main-thread path and the threaded path stay the same. Only local variables and names change, so there are no new edge cases. The same kind of tidying is probably worth doing in the other searcher and helper classes too. No new test is really needed. The existing behaviour to keep is that onSearchOver fires once, when the last searcher finishes and the search was not canceled.